The session tracker no longer builds against the connection-open event class: it uses Kotlin named arguments and a `timestampMs` property that the event does not offer. It needs to build again and still record session-open details and report uptime correctly.

`SessionTracker` builds a `ConnectionOpenEvent` with named arguments (`timestampMs`, `lane`, `transport`, `server`, `peer`) and later reads `active.timestampMs` to work out uptime. `ConnectionOpenEvent` is a Java class whose time field is `atMs`. Kotlin does not allow named arguments when calling a Java constructor, and there is no `timestampMs` accessor. So the open-session code and the uptime line both fail to compile.

I'll pass the values by position, in the order `monoMs()`, `word(lane)`, `transportToken(transport)`, `word(server)`, `peerTag(peer)`, and read `active.atMs` for uptime. I could turn the event into a Kotlin data class instead, but that would spread the change further. Positional arguments lose the safety of names, so I still need to check the Java constructor's parameter order. Lane, transport and server are probably all strings, so swapping two of them would compile without error.

A test should check that each field of the event lands in the right slot. It should also check uptime: it is floored at zero when the clock reads earlier than the start, and it truncates, so 2,999 ms logs after=2s.